In GameplayScreen, two boolean fields decide whether the next Left or Right press only selects that side's angle at frame 0 or actually raises it. They are named firstStep (Right) and angleNeedsReset (Left). The names do not match each other and do not say which side each belongs to. That makes the aiming logic easy to misread, since each branch sets the other side's flag. Rename them so they are symmetric and name their side. Gameplay behaviour stays exactly the same. This is a readability fix only.

Today the aiming code keeps two flags with the same purpose. firstStep belongs to the right angle: while it is true, a Right press shows rightAngle at frame 0 and sets the flag to false, so later presses step the frame up. angleNeedsReset does the same for leftAngle. The field docs already say this. The names don't: "firstStep" sounds like a one-time thing, and "angleNeedsReset" doesn't say which angle.

The confusion shows where the code crosses sides. The Left handler sets firstStep back to true, and the Right handler ends by setting angleNeedsReset to true. There is a comment explaining that any Right press makes the next Left selection start again at frame 0. The reset path near line 1025 sets both flags true together. With mismatched names, a reader can easily think the Left branch resets its own state, or miss that the two flags mirror each other.

I'll rename them to leftAngleNeedsReset and rightAngleNeedsReset. This keeps the existing "needs reset" meaning and polarity, so no condition has to flip. I considered the other obvious fix: merging them into one flag, or a single "selected side" value. I'm rejecting it because the flags really are independent in some states. Each side's handler resets only the other side's flag. Merging them would change when a press raises the angle. A rename keeps behaviour identical.

Every read and write has to move together. That covers both field declarations, the combined reset block, the Left handler's check and its three writes, and the Right handler's check and writes. It also covers the comment in the Right handler's else branch that mentions firstStep by name. That comment needs rewording and rewrapping. The javadoc on each field already describes the right behaviour and can stay. The fields are private, so nothing outside this class should reference them. I'll still search the project for stray uses before finishing.

A test should pin down the press sequence. On a fresh screen, the first Right press leaves rightAngle at frame 0 and the second moves it to frame 1. A Left press in between returns the right side to needing a reset, and the same holds in mirror image for Left. After the reset path that puts the stone back at 99,180, both sides should again need a fresh selection. Outside level two, stoneStopY should still end at 135.